In the grower accounts flow, opening a sales order (type 11) from the H5 page and pressing back still leaves that order's number on screen, so the detail view is not really dismissed. Back should return cleanly to the previous page, and the test should check this.

The test currently opens the sale detail through the H5 bridge, checks only that `sell_detailed_ordernumber` is not empty, and calls `d.back()` without checking what comes next. The H5 fragment handles type 11 by calling `start(CnSellDetailedFragment...)`, while the fix in the other file shows the detail through the parent `CnMainFragment` with `showFragment`. That probably means a plain `start` leaves the order detail stacked in a way that back does not clear. The test should pin this down. I will keep the order number text, and after back I will assert that `d.texts()` no longer contains it, with `d.describe()` as the failure message so a regression shows the screen contents.

In the type 9 step that follows, `tap("tv_right")` becomes a direct `find("tv_right").performClick()` followed by `settle(600)`. Once the navigation changes, going through a real view click seems more reliable than the helper. The test still needs the JS bridge to record `andClientBack` with `10005`.